Several test classes read the title of the top page the same way: look up the title view, cast it to a TextView and convert its text to a string. Some keep a private copy of this helper, and others write the expression inline, fully qualified in one place. The shared test driver should offer this title read as one helper, so the tests stay short and read uniformly.

Today CompletedTest and LevelTest each carry a private static title(Play) that finds R.id.title on the current page and returns its text. ChapterListTest, ChapterTest and AdsTest inline the same cast-and-toString expression, and AdsTest even spells out android.widget.TextView in full. The logic is identical everywhere. Play already wraps page lookups through find(id), and find searches page(), which is the top page. That makes Play the natural home for a title() method, so callers write play.title() just as they write play.board() or play.progress(n). A static helper in some test-utility class would also work, but it would break that pattern and still need a Play passed in.

In the test classes this is purely mechanical. I delete the private helpers, replace each inline expression, and drop the TextView imports that become unused. The TextView import moves into Play instead. No assertion changes its expected string, whether that is "1 - 0", "CHAPTER 3" or another, so behaviour stays the same. The existing tests are what verify it, and they should pass unchanged. One thing to keep in mind is that title() depends on the top page having an R.id.title view. That already holds for every caller today, because each one already cast that view.